Fragments across the app, including the contacts restore screen, reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the standard Fragment API. They should use the standard nullable host accessor instead, with unchanged behaviour whenever the fragment has no activity.

In ContactsRestoreFragment, `onCreate` reads `lifecycleActivity` into `actv` and, if it is non-null, builds the activity-scoped `ContactsSettingsViewModel` through `ViewModelProvider`. The `restoreObservable` observer reads it again and calls `params.sendAsView(actv)` only when it is non-null. The same accessor shows up in many other fragments and view models. So I want to move all of them to the standard `activity` property, which also returns null when the fragment is detached.

I am choosing `activity` over `requireActivity()` because every call site already handles null, either by skipping the work or, elsewhere, by throwing its own exception. `requireActivity()` would replace those branches with a different failure. Here the local name stays `actv`, so nothing is shadowed. Elsewhere, `val activity = activity` should still resolve to the property, but I should check that it compiles. Tests should confirm that the view model is still shared with ContactsSettingsFragment, and that a detached fragment neither crashes nor sends the restore view.